The reminder settings screen still reads and saves the user's profile through the app's old storage accessor. Other screens, such as cycle settings, mode settings and the settings tab, are moving to the user manager as the single owner of the current user's profile. The reminder screen should do the same. The four reminder switches (period start, period end, cycle change and ovulation) should show the manager's profile when the screen opens. Each toggle should be saved through the manager, so every screen and every listener of the analysis event sees the same stored reminder flags.

Right now `initData` gets a `UserProfile` from `App.getStorage().getUserProfile()`. It only applies the "on" states to the checkboxes. `initViews` fetches `settings` the same way. Each of the four `onCheckedChanged` listeners sets its flag on `settings` and calls `getStorage().saveUserProfile(settings.getProfile())`. Then it logs and posts an `AnalysisEvent`. The one exception is the end-remind listener, which logs before it saves. The problem is that the profile is reached through storage directly, while the neighbouring screens now go through `getUserManager().getUserProfile()`. If two paths own the same profile, one screen could save a copy that another screen never reads.

I'll switch both reads to `getUserManager().getUserProfile()`. I'll also save each toggle through the manager, keyed by `settings.getAccountId()`, instead of handing storage a profile snapshot. Saving by account id means the manager persists the object it already holds. This only works if `getUserProfile()` returns the shared in-memory instance and not a copy. The cycle settings screen already treats it as shared ("the shared current-user profile"), but I still need to check that the manager's save writes out that same object. Otherwise the toggles would change a throwaway profile.

Some things stay as they are. `initData` declares a local variable called `App` that hides the class, so the fully qualified `com.go.flo.app.App.getInstance()` call has to stay. Every listener keeps its order relative to the `AnalysisEvent` post, so handlers still see the stored flag. The end listener still logs before it saves. The remind setters (`setChangeRemind`, `setOvulationRemind`, `setEndRemind`, `setStartRemind`) are not among the renames the other screens go through, so they stay. I should check what the manager's save does for the visitor account id, since visitors can probably open this screen too.

A test should toggle each of the four switches and then read the profile back through the user manager. It should confirm that the flag persisted and that it survives a fresh load. It should also check that an `AnalysisEvent` subscriber sees the new value when it fires. Finally, opening the screen with some reminders already on should check exactly those boxes.